Several network callbacks read the "page" parameter back from the request with an explicit (String) cast, and the IDE or lint warns that it is redundant. The goal is to clean up that noise in this adapter and its sibling screens, with no change in behaviour.

In the success, failure and error callbacks for CLIENT_LIST, the adapter reads netTask.getParams().get("page") and casts the result to String before comparing it with "0". The cast compiles without complaint, so getParams() probably returns a map typed with String values now. That makes the cast a no-op, and the only cost is the redundancy warning. I drop the cast and leave the assignment as it is. I am not wrapping the lookup in a helper: the read is a single expression, and keeping it inline matches how the sibling activities handle the same "page" and "keytype" reads, which get the same cleanup.

Nothing about control flow changes. A missing key still gives null, and "0".equals(page) still treats that as load-more rather than refresh, just as it does today. The unchecked cast on baseResult stays, since it is still needed. A test only needs to confirm that a "0" page takes the refresh path and any other value takes the load-more path, and that the code still compiles against the typed params map.